On the registration screen, tapping "get code" several times quickly, before the first response comes back, fires several user-existence checks and can send several verification codes. The screen only ignores taps once a code has actually been sent. Also, if the user edits the phone field while the check is running, the code can go to the new number rather than the one that was checked. Taps should be ignored while a request is in flight, and the code should go to the number that was checked.

Right now the getCodeText click handler returns early only when codeSent is true. That flag is set only after the send-code task comes back with state 1. Between the tap and that point there are two async steps: the user-existence check, then the code send. Nothing blocks a second tap during that time, so each extra tap starts another full chain. The existence result handler also reads phoneEdit again to get the number for the code. Whatever is in the field when the response arrives gets used, which may not be the number that was queried.

I'll add a private boolean, requestPending. The click guard checks it next to codeSent. It is set just before adduseroperate(task) for the existence query. It must be cleared on every path that ends the chain: code sent (state 1, next to codeSent=true), code send failed (state 2), the number already registered, and existence query failed (state 2). It stays set on the path from a "0" existence result into the code send, because that chain is still running. Disabling the view would also work, but a flag matches the existing codeSent pattern and leaves the countdown's handling of the text alone.

For the phone number, I'll take it from tag.request.getUser_name(), the entity that went out with the query, so the code goes to the number that was checked. One thing still needs a look: any outcome that never reaches these handlers, such as a task that gets no callback, would leave the button stuck. Tests should cover: repeated taps produce one request, each failure path allows a retry, and editing the field mid-request does not change the number the code is sent to.